The deep-link data serializer gets its JSON instance and its descriptor from project-local helpers, `jsonformat.createJson` and `serialdescriptor.createDescriptor`, instead of from kotlinx.serialization itself. Other serializers in the codebase use similar wrappers. These indirections are hard to follow, and some of them return a polymorphic descriptor. The serializer should use the library's own APIs and keep its current behaviour, including skipping unknown keys.

Today VideoSummaryDeepLinkDataSerializer builds its descriptor through createDescriptor, named after the serializer's canonical class name. It builds its Json through createJson with ignoreUnknownKeys = true. That setting is what lets a payload carrying extra fields still decode. I replace the wrappers with kotlinx.serialization's Json builder and buildClassSerialDescriptor, keeping the same serial name and the ignoreUnknownKeys flag. One createDescriptor helper in the project is marked internal, opts in to InternalSerializationApi, and produces a PolymorphicKind.SEALED descriptor. That kind is wrong for a value written as a single JSON string, so a class descriptor from a public API is the better fit than keeping or patching a wrapper.

StoryItemDTOSerializer and DateSerializer switch over the same way, and any remaining callers of the old helpers probably still need a look. The !! on canonicalName stays as it is. A test should round-trip VideoSummaryDeepLinkData through the serializer. It should also decode a payload with an extra key and check that it still succeeds.